The API service's method names for the like-me screen are inconsistent. The screen's own loads call one feed method, its retry button calls a different one, and the followed-users refresh shares the like-me name. Each screen should request its own feed under one clear, consistent name.

In LikeMeActivity, the first load, onRefresh and onLoadMore all call apiService.getNewsFeeds. The cursor is 0 for the first load and refresh and nextCursor for load-more, with pageSize in each call. LikeMeClickListener, the screen's retry path, calls getLikeMeFeeds(0, pageSize) instead. MyAttentionRefreshClickListener calls the same getNewsFeeds as the like-me screen. Probably this means a retry on the like-me screen can ask for a different feed than its refresh does, and one name covers two different screens. Whether the two methods really hit different endpoints still needs a look in the service.

I will rename the service methods across the project: loadNewsFeeds for the like-me feed and loadFollowedNewsFeeds for the attention refresh. I will point every like-me call site, including the retry listener, at loadNewsFeeds. Arguments and cursor handling stay as they are, so paging is unaffected. The retry now matches refresh, which is the one intended change in behaviour. I also need to update the service declarations and callers on the other screens that get matching load/fetch names.

A test should check two things. First, that like-me first load, refresh, retry and load-more all issue the same request with the expected cursor. Second, that the attention refresh requests the followed feed from cursor 0.